The Chuanshanjia (pangle) adapter cannot pre-load an interstitial ad into the ad cache, unlike the other networks now gaining that ability. We need it to load an interstitial, in full-screen video form, into the cache so the mediation layer can show it later like the others.

Right now the Chuanshanjia class loads full-screen video and shows it through showFullAd, which uses whatever the last successful full-screen load stored. There is no cache-oriented insert path, so the caching layer has nothing to call for this network's interstitial slot. The other adapters (Baidu, Tencent, Kuaishou, Fp) are each getting a loadInsert taking an AdLoadCacheListener, so I'll match that signature with Context, groupId, SortBean and the cache listener.

Pangle's interstitial here is served as a full-screen video, so I'll build an AdSlot from sortBean.getKey() with deep links on and orientation 1, then call loadFullScreenVideoAd. I'll hand the result to a separate FullVideoLoadListener in the adapter package instead of an inline callback, so the cache receives the loaded ad and show events are forwarded later. Before loading I call updateConfig and record a track log with the insert ad type. That listener class must exist, and isUsable/showCacheAd probably need to recognise the cached full-screen ad. A test should check that the insert type is logged and that a load success reaches the cache listener.